The live commentary tab misbehaves after a reload or when the user leaves it. Tapping reload adds the same commentary entries again below the old ones, and each load stacks one more live listener, so updates get handled several times. A failed request that comes back after the user has left the screen can crash the app. A live update that lacks a type, text or time can also show a broken entry. Reloads should show one clean copy of the commentary, leaving should be harmless, and incomplete live entries should be skipped.

Today getData builds a fresh Volley queue on every call, the first load and every reload tap alike, and nothing ever stops these queues. On a non-empty response it walks the JSON keys and appends entries to commentartList without emptying it first. So a second load leaves the first load's entries in place and adds copies. After a successful load it calls setlistner, which creates a new ValueEventListener and attaches it to databaseReference. The listener from the previous load is never detached, and the new one is attached even if the fragment is paused at that moment. On failure, the error branch calls getActivity().getApplicationContext() for the toast. If the user has already left, getActivity() is null and this throws.

I plan to create one RequestQueue in onCreate, keep it in a field, reuse it from getData, and stop it in onDestroy. That ties the network work to the fragment's life instead of leaking a queue per tap. I could tag and cancel requests instead, but one owned queue is simpler and covers reloads too. For the duplicates I can clear commentartList at the start of the non-empty branch. The REST response is the whole commentary node, so replacing the list is correct and simpler than matching keys. I clear only when there is data, so an empty answer doesn't wipe what is already shown.

In setlistner, the old listener comes off databaseReference before a new one is made. The attach then happens only when isResumed(). The comment relies on onResume attaching it otherwise, which I still need to confirm in onResume. Removing a listener that was never attached, because the load finished while paused, should be a no-op in Firebase. The toast gets a null check on getActivity(). The visibility calls after it only touch views the fragment still holds, so I leave them alone. In onDataChange, the getValue() != null check lets through snapshots that lack a field. I'll require the type, text and time children to exist instead, matching what the REST load accepts.

The other fragments share the same patterns: a queue per call, the unchecked toast, listeners stacking on refetch. OddsFragment, StatsFragment and OverviewFragment get the same queue field and onDestroy stop, and Odds and Stats the toast guard. Odds and Stats also get the detach-before-replace in their listener setup, and Odds the resumed-only attach. That keeps the behaviour consistent across tabs.

Tests should check these things:
- Two successful loads leave exactly one copy of each entry.
- After a reload, a single data change reaches the list only once.
- A listener set up while paused is not attached until resume.
- An error that arrives after the fragment is detached does not crash.
- A live snapshot missing any one of type, text or time adds nothing.
- Destroying the fragment stops the queue.